On the photo search history screen, after the user clears the history, any search made afterwards does not appear in the history tags until the screen is reopened. The tag list should keep tracking searches after a clear so that new history shows right away.

When deleteBean fires, the observer shows the "删除成功" toast and swaps tagFlowLayout's adapter for a TagAdapter built on a fresh mutableListOf(), whose getView returns a bare View. That clears the tags on screen. However, the adapter no longer refers to historyList. Other code probably adds later searches to historyList and notifies the current adapter, so those additions go to a list the adapter never reads. Even if they did reach it, a blank View would show nothing.

My fix is to clear historyList first and then build the replacement adapter around historyList itself. Its getView inflates R.layout.my_photot_search_tagview as a TextView and sets the text to the name, so it renders tags like a working adapter rather than acting as a throwaway placeholder. I still need to check that the path that adds entries adds them to historyList and triggers a refresh of the current adapter. A test should delete the history, run a new search, and check that the tag appears with the right text.